The code that shows the first-encounter help for each zombie type switches the game engine into its in-game help state with a bare number, 17. Several other places (building help, the first-level hitter help, chest drops, back-key handling) test or set the same engine and canvas states with bare numbers too. That makes it hard to tell which state is meant, and easy for one call site to fall out of step with the others. The state should be referred to by the shared name used across the game, with no change in behaviour.

In LevelCreator, the zombie help routine is an else-if chain over the zombie classes: NormalZombie-style first entry, then DogZombie, LadyZombie, HammerZombie, CannonZombie, FireManZombie, PoliceManZombie, MinnerZombie, RugbyZombie, SkaterZombie, BigBossZombie and GrannyZombie. For the first type that matches the entity and whose entry in zombiesHelpArray is still false, it calls HelpText.initZombiesHelpText with that zombie's graphics and strings, sets the flag to true, and calls BaseballVsZombiesReturnsEngine.setEngnieState(17). The 17 is the in-game help state. Other code reads it back: HitterPlayer only opens its level-one help while the state is not 17, and the back-key handling treats 17 as one of the help-like states of canvas 11.

The problem is not a wrong value but an unnamed one. Twelve copies of the same literal sit in this one method, and the same number is scattered across other classes that depend on it meaning "help is open". A reader cannot tell from 17 alone what the zombie help does to the game loop. If the numbering of engine states ever changed, each literal would have to be found by hand.

I am replacing each setEngnieState(17) with the named in-game help constant in Constants. The other classes that set or compare this state are being moved to the same name, so this method has to follow or it becomes the odd one out. I considered a small helper that wraps "init help, set flag, enter help state" to cut down the repetition. I'm not doing that here, because it would change the shape of the method when the goal is only to name the state. The constant must hold exactly 17, or the zombie help would land in a different state from the checks that expect it. I also need to confirm that LevelCreator already refers to Constants in a way that compiles.

Some literals stay as they are. The numeric arguments to initZombiesHelpText, such as 1, 8 or 31 for the animation and 4 and 15 after it, are parameters whose meaning is not spelled out at this call. The 15 may well be the state to return to after the help closes. Renaming those belongs with a look at HelpText, not in this pass. The index into zombiesHelpArray and the string tables also stays a plain integer, since it is a position and not a state.

Behaviour has to stay the same. The chain still shows at most one help per call and only for the first unseen type that matches. Each flag is still set once and never reset here. The engine still moves to the help state only when a help was actually started. If no branch matches, the state stays untouched, exactly as before.

A test should pin down that the help constant equals 17. For each zombie type, a fresh level should move the engine into that state and set the matching flag. A second encounter with the same type should leave the state alone. With help open, HitterPlayer's level-one check should not fire again, and back handling in canvas 11 should still take its help branch.